On the leaderboard screen, tapping the like icon before the header data has loaded sends a like request with placeholder values: down 1 for uid 0. That produces a bogus request against a nonexistent user. The tap should do nothing until the header has actually loaded. Separately, when a like or list request comes back with a 401 after the user has already left the screen, the logout-and-redirect handling runs against a fragment with no activity and can crash. Both cases should be handled quietly.

Today the click listener on dianzan_iamge calls dianZan(down, uid) with whatever those fields hold. They start at 0 and are only set inside updateUI, which runs when the list request succeeds. So a tap before that, or after a failed load, sends a request built from defaults. I can't use uid == 0 as the "not loaded" signal, because a zero uid from the server isn't something I want to rule out. I'll add a separate boolean that updateUI sets when it assigns uid, and the listener will check it. It stays set after the first successful load. That is fine, because later refreshes keep overwriting down and uid with real values.

The 401 branches in both the like callback and the getList callback call SPUtils.putString(activity, ...) and then build an Intent from activity. These Retrofit callbacks can arrive after the fragment has been detached. In that case activity is null and the login redirect breaks. I'll return early from each branch when activity is null or the fragment isn't added. I'll skip the token clear too: without a context there is nothing to write to, and the next screen will hit the 401 again anyway. The success path that calls updateUI also uses requireView() and could hit the same problem, but I'm keeping this fix narrow.

Tests should cover three things. A tap before any successful load sends no request. A tap after updateUI sends the stored down and uid. A 401 delivered to a detached fragment neither crashes nor starts an activity.